Click-throttling call sites in the contacts list fragment chain two unclear methods, T5 and n5, on the click observable. Elsewhere in the codebase the same calls are being moved to the readable names throttleFirst and subscribe, which are the names the call sites are meant to use. This fragment should follow suit so it stays consistent and readable. The behaviour of the search icon, the cancel text, and the search layout should not change: each handles at most one click per 500 ms.

Right now this fragment wires three click handlers through ViewClickObservable.clicks(...) followed by T5(500, TimeUnit.MILLISECONDS) and then n5(new ClickAction<Void>...). The three views are the search icon, the sv2_cancel_tv view inside the search view, and the search layout. The comment on the search icon handler already describes it as throttled to one per 500 ms. Judging by the argument shapes, T5 is a throttle-first operator and n5 is a subscribe. The names are unclear, so a reader cannot tell that from the code. Other files in the same change make this swap the same way, so these names are the intended form.

I'll swap each T5 call for throttleFirst and each n5 call for subscribe. The 500 ms window, the TimeUnit, and the ClickAction bodies stay exactly as they are, so the slide-in animation and its reversal when closing during an open animation keep working the same. I won't wrap or restructure the subscriptions. That would widen the change and could affect timing. I should probably check that no T5 or n5 call remains in the not-shown parts of this file or other callers, so the build succeeds everywhere. A test should confirm that two taps within 500 ms on the search icon start the animation only once, and that a tap after the window starts it again.